AppUtils exposes many alias names for the same helpers, such as several ways to create a loading dialog, add a row, check storage permission or get the current date. Callers mix them freely, so the code is hard to read and search. Each helper should be called by one canonical name everywhere.

AppUtils has a block of forwarding members that only call the real ones. For example, showLoadingDialog, showProgressDialog and createProgressDialog all return createLoadingDialog, and addOptionRow and addActionRow just call addTitledRow. In this activity, the tops screen calls showLoadingDialog when it sets up its list. The PDF report path calls checkPermission, then builds the page title with getDateTimeLabel. I plan to point these at createLoadingDialog, checkStoragePermission and getPersianDateTime. The dialog alias is a plain forward. I still need to confirm that checkPermission and getDateTimeLabel probably forward the same way, so the permission check and the report title format do not change.

I prefer removing the alias block outright over deprecating it. Once it is gone, the compiler flags every remaining caller, including files I have not opened yet. ExcelExporter, the pre-invoice maker and the product importer need the same renames. A test should confirm that the project builds with no alias left and that the loading dialog still shows before the background fill. It should also check that a report still begins with the report label followed by the Persian date-time.